The app-wide context used for density and screen-size lookups is currently reached through `unnamed.AppContextHolder`. Callers should instead take it from `hy.sohu.com.app.HyApp`, so the codebase relies on one application context source. In `HyVlayout`, the refresh distance, limit distance and pre-load distance should be computed from that source.

`HyVlayout` sets three property defaults when it is constructed. `refreshDistance` is 50 dp and `limitDistance` is 500 dp, both converted with `DensityUtils.dp2px`. `PRE_MORELOAD_DISTANCE` is the screen height from `DensityUtils.getScreenHeight`. All three read `AppContextHolder.context`. The other callers are being moved to `HyApp.context` or `HyApp.getContext()`, including the image compressor, the dialog fragment, the card holder, the brush style and the nest header and footer behaviours. This class should follow them, so the old holder import can be replaced with `HyApp`.

The change here is just swapping the import and the three references. The values and the initialisation order stay as they are. One thing still needs a look: `HyApp.context` has to be set before any `HyVlayout` is built, because these initialisers run in the constructor. It is probably set in the application's onCreate. A check should confirm that the three distances come out the same after the swap. Once every caller is moved, `AppContextHolder` may have no users left, and that still needs verifying.